The addon class calls its delay configuration `sampleData`, and `getSampleData()` returns it. That name suggests audio sample content, but the field holds half-volume delays, stop delays and delay key limits. Readers of the splash-screen sampler setup and of the synth factory get misled. The name should say what the value is, delay settings, everywhere it is read.

At the moment `configureSampler` takes the first loaded addon, if there is one, and passes its `sampleData` to `PelroFenManager.setDelaySettings`. With no addons, or a null value, the settings are left alone. The comment above it repeats the same misleading name. In `SampleAddon` the field is built from `halfVolumeDelays`, `stopDelays` and `delayKeyLimits`, and its type is `DelaySettings`. So "sample data" is simply the wrong word. I am renaming the field to `delaySettings` and the getter to `getDelaySettings`. I could keep the old getter as a deprecated alias, but every caller is being updated together, so the alias would only keep the confusion alive.

The Kotlin call site here uses property syntax, so it becomes `addon?.delaySettings`. The comment changes to match. `SamplerFactory` also calls the getter when it builds a `NativeSynth`, so that call has to move to the new name as well. Anything else that still uses `getSampleData` needs a look, and the compile will flag it. Behaviour does not change: it should still be true that only the first addon supplies delay settings, and that an empty addon list leaves them untouched. A test could pin down both of those.